The channel parameter editor misbehaves when input is bad. A blank or non-numeric field throws an exception instead of showing an input error. Switching channels saves the channel being left even when its values are invalid, and then reloads the form so the user's entries vanish. Documents without an XML declaration are written with no encoding. Write failures during save are silently ignored and look like success. Sorting the working-point table moves empty rows in between real points. Invalid data should be reported, kept on screen for correction, and never written out.

The validation routine that starts by setting locked=1 parses all eleven fields with new Double whatever the signal type. Any blank or non-numeric text throws NumberFormatException out of the method, so the user gets no message and locked stays 1. I want to parse them inside one try block and, on failure, show the existing "ANI8/" plus channel plus "Hiba_a_bevitt_adatokban:" message through UzenetAblak, reset locked to 0 and return true. True is what the channel-switch handler already reads as "errors found", so callers need no change. The variables are declared before the try so the later code can still use them.

In the combo handler, save_xml_ani() runs before input_checker(), so the channel being left is written whether or not its data is valid. The handler then calls ani_form_open(0) in both branches, and in the rejected branch that replaces what the user typed with stored data. Also, Elozo_csatorna is never updated on a successful switch, so a later undo returns to a stale index. I plan to save, move selected_csatorna, record Elozo_csatorna as the 0-based combo index, and reload only when the check passes. When it fails, I only restore the combo selection. The C1flag guard still swallows the action event that setSelectedIndex fires.

getXmlEncoding() returns null for a document with no XML declaration. That null later goes into setOutputProperty(OutputKeys.ENCODING, encoding), so I default it to "UTF-8" right after the call. A null document still throws and reaches the existing error dialog. In Save_check, both transformer catch blocks are empty, so a failed write falls through to ani_form_open(0) and is treated like a successful save. I want each catch to show the "xml_fájl_hiba!" message and return 2, the same value the prompts use, so callers keep the unsaved state instead of closing. The method's doc comment has to list this new return case.

Save_check also needs a branch that refuses to save while the parameters are wrong. I am adding an else-if on kilepese==0 to the outer if and showing "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" with prompt type 5, mapping an answer of 0 to 2. I still need to check what that outer condition tests, so that this branch really is the invalid-data case. A nonzero kilepese skips the prompt and returns -1, as before.

In the working-point bubble sort, the first clause swaps whenever a point is larger than the next one, even when the next row is empty (0, 0). Since no point is negative, any real point is larger than an empty row's 0, so empty rows climb above real points. The second clause meanwhile pushes empty rows down, so the two clauses conflict. I am requiring that the next row be non-empty (point or value nonzero) before the size comparison counts. The existing grouping stays: && binds tighter than ||, so "empty and not first" is still one term. Point and value still swap together. I am keeping the 15 by 15 loop bounds.

Tests should cover these cases. A blank field gives the error message, returns true and leaves locked at 0. A rejected channel switch writes nothing, restores the combo and keeps the typed values. A valid switch saves the old channel, opens the new one and updates Elozo_csatorna. A document with no declaration is written as UTF-8. A transformer failure makes Save_check return 2. Sorting points such as 5, empty, 2 gives 2, 5 and then the empty row.